Several public helpers on HomeFragment have names that don't say what they do: firstOfAll, returnAddOrderBtnVisibility and viewGone. MainActivity calls two of them during the tap-target walkthrough, and readers of both classes have to open the bodies to find out what happens. The methods should get names that state their effect, with no change in behaviour, so the home screen and walkthrough code reads clearly.

Right now firstOfAll sets flProgressBarMain, linDrawble and cancelOrder (and possibly more views below) to GONE. It runs from the home-data initialisation path before txtText is made visible. returnAddOrderBtnVisibility returns whether frHomeOrder is VISIBLE. viewGone sets frHomeOrder to GONE. None of these names say what they touch. I'm renaming them to hideStatusViews, isAddOrderVisible and hideAddOrder. The "is" prefix on the Boolean one reads naturally at the call site in MainActivity, where it feeds the visibilty flag. I'm renaming rather than wrapping or deprecating because these are plain Kotlin members with a small, known set of callers inside the app. Keeping old aliases would only leave the confusing names around.

The bodies stay exactly as they are. Only the declarations, call sites and one comment change. The internal call to firstOfAll inside HomeFragment needs updating. So do the two MainActivity call sites in the walkthrough setup and in onSequenceFinish, plus the comment there that still mentions viewGone. Before finishing I should search the project for any other references, including layouts or tests. No new logic goes in, so compiling is the main check. A UI test, if one exists, should still confirm that the walkthrough hides frHomeOrder when it was visible.